The help videos screen lists every video twice, or more, after returning to it, because the entries pile up each time the view is rebuilt. Each of the 21 videos should appear exactly once, however often the screen is recreated, so users are not confused by repeated entries.

addVideos appends all 21 HelpVideos entries to helpVideosList, and its comment notes that the list is a field and is never cleared. The fragment instance outlives its view, so when onCreateView runs again, for example on returning from the back stack, the same entries are appended a second time. I am fixing this by clearing helpVideosList at the top of addVideos so that it refills from empty. Another option is to populate only when the list is empty. That would leave stale data if the entries ever change, and the clear makes the method give the same result on every call. I also need to update the doc comment to match the new behaviour.

Whatever adapter holds this list probably needs to be notified or recreated after the refill, and I still need to check that. A test should call addVideos twice, or recreate the view, and assert that the list contains 21 entries with no duplicates.